The login screens use vague callback parameter names: `d`, `result1`, `data`, `accountId` holding an ID token, `guestExtra` holding a guest access token, and `linkResult` holding user info. This makes the login and link flows hard to read and easy to misuse. Rename these so each one says what it holds. Behaviour must stay exactly the same.

In `GameLoginActivity.handleLinkResult`, the second argument is called `linkResult`, but the code casts its data to `TGUserInfo`. It then copies the access token from the `TGLoginInfo` in `loginResult`, and on failure it passes its code and msg to `UserStatusCallback.onFailed`. So the parameter really carries a user-info result, and I am renaming it `userInfoResult`. In the same file, the username-login observer names its lambda argument `result1` and passes it to `handleRegisterResult`. I am renaming that to `registerResult` so it matches where it goes. The Twitter and Google login activities have the same problems: `onResult(TGResult, TGUserInfo d)`, a `getAppConfig` lambda with `(result1, data)`, a Google `accountId` that holds `getIdToken()`, and `guestExtra` holding the guest access token. I am renaming these to `userInfo`, `configResult`/`appConfig`, `idToken` and `guestAccessToken`.

I am only renaming, not restructuring or pulling the repeated migration-config check into a helper, so that review stays trivial and nothing can change at runtime. Every renamed name is a local, a lambda argument, a private-method parameter or a parameter of an anonymous-class `onResult` override, so no caller outside its file depends on them. I need to be sure that each reference inside the Java lambdas is updated and that no new name shadows an existing local; the compiler will catch any I miss. No new tests are needed. The existing login, link and Twitter/Google flows should still pass the same results to the callbacks and still launch `MigrationCodeActivity` when the migration status is 1.